The class management screen lets teachers switch between a class's members, its teachers and its class notices, but it gives no way to reach the class's homework. Teachers have to leave the screen to see what has been assigned to the class. The screen should get a homework tab next to the notices tab, and tapping it should show the homework for the class being managed in the same panel area. The description at the top of the screen should mention homework as well.

Right now the tab row holds three buttons: members, teachers, and a class-notice tab with a null query type. Each tab goes through `showList`. That method destroys whatever panel is currently `shown`. It then builds a `GroupMemberListFragment`, or a `NoticeListView` when the query type is null, stores it in `shown`, clears `listContainer` and attaches the new panel. The choice of what to build and the swap itself are fused in one method, and a null query type already means "notices". So homework has no room in that scheme.

I'll split the swap into a separate `show` method that takes any `BaseHomeworkFragment`. It destroys the old panel and attaches the new one. `showList` keeps deciding between a member list and notices and then calls `show`. The homework tab gets its own click listener, which clears `list` and shows a `ClassHomeworkFragment` built for `groupInfo`. I chose this over adding another sentinel value through `showList`. Overloading null further, or inventing a fake query type, would make the enum carry things that are not member queries. Clearing `list` matters: while homework is up there is no member list, and any code that refreshes or reads `list` should not touch a destroyed one. The exact uses of `list` elsewhere in the activity still need a look to confirm that.

The existing homework test opened the class screen and assumed the homework list was already in `subview_content`. It now needs to find the "作业" button, tap it, and only then read the list. It also sets `userCount` on the group, probably because the screen header shows it. The test should pin down two things: tapping the tab puts the class's homework titles into the panel, and switching back to another tab destroys the homework panel cleanly.